The background overlay opacity (ui_bg_opacity) has no single owner. The shared wallpaper state starts out empty. The background falls back to reading preferences through the view model whenever that state is null, and the settings page fills the state lazily on its first visit. That leaves two sources of truth, and it makes the background drawing depend on the view model only to read one float. The wanted outcome is for the root to hold the saved opacity from the start, so every screen draws the overlay from that one value and settings only updates it. The settings buttons that open sub-pages should also share the existing page-opening helper instead of repeating it inline.

Right now `background` takes a nullable `Float opacity` plus the `MusicViewModel`. When the root's `wallpaperState` is still null, it reads `viewModel.prefs().getFloat("ui_bg_opacity", 0.35F)` itself. `MusicRoot.wallpaperState` is created as `state(null)`, and `SettingsPage` patches it on first composition when its value is null. So the same default and the same preference key live in two places, and before settings is ever opened the value shown comes from a different path than afterwards. The cause is simply that the state is not initialised where it is created.

I'll initialise `wallpaperState` in `MusicRoot` from `viewModel.prefs().getFloat("ui_bg_opacity", 0.35F)`. That makes the value non-null from the start, so `background` can take a primitive `float` and drop the view model parameter. The overlay then draws straight from `opacity`. The call site in the screen composable passes the state value cast to `Float`, which unboxes into the new parameter, and it no longer passes `viewModel`. I could keep the null fallback as a safety net, but that would keep the duplicated default alive. Any null now would be a bug, and unboxing would surface it immediately rather than hide it. In `SettingsPage`, the lazy fill goes away. The `UiStyle(preferences, 9, opacityState)` callback was built twice, so I'll build it once and hand the same instance to `SettingsScreen` and `BackgroundOverlayCard`. The Language, Equalizer and Plugins buttons each inline the same lambda that `openPage` already produces, so `openPage` loses `private` and those buttons call it. I should also check whether anything else calls `background` with the old signature.

A test should pin three things. With a stored ui_bg_opacity, the overlay uses it on first launch without visiting settings. With nothing stored, the overlay uses 0.35. Changing the slider in settings updates the root state and the preference together, and the background follows.